The rich-text editor fragment no longer builds against the shared code it depends on. The voice-call and live-state checks, the note-image lookup and save calls, the string-equality and dp-conversion utilities, and the launch-for-result calls have all been renamed or reshaped elsewhere, and the fragment's listener interface now expects a voice-cancel callback it does not implement. I want the editor to compile and behave as it does today. That means the same camera block during calls, the same live-room and toast behaviour, one code per image file, the same upload-event filtering and the same panel-height clamp.

The editor fragment is a heavy consumer of shared helpers. It asks VoiceCallHelper.isVoiceCalling() before opening the camera, where a call sets block code 257, and before starting a live. It asks LiveHelper.isLiveActive() to decide whether to jump straight into the live room. It looks images up with NoteImageDao.findByPath and persists new ones with save. It compares ids and titles with StringUtil.equals, converts the 213 and 310 dp panel bounds with DimenUtils.dpToPx, and opens the micro-course, note and red-packet pickers with startFragmentForResult. Those entry points have moved. The call state now lives on VoiceCallManager.isCalling(), the live state on LiveStateManager.isLiving(), the DAO exposes findByLocalPath and update, equality is StringUtil.isEqual, and conversion is dp2px. The other callers of these helpers are already written against the new names, for example the content manager and the new image helper, so this file is what's left.

I'll adapt the call sites and not add compatibility aliases back into the shared classes. Aliases would keep two names alive for the same thing and invite drift. Every use here maps one-to-one onto the new name, so it's a mechanical swap with no change to the surrounding logic, and the toast text "正在语音通话，请稍后再试" and the block code stay untouched.

Two swaps aren't purely cosmetic and need care. First, save becomes update in both places where a fresh NoteImage is written: after an edited image gets a new code, and when an image path without a record gets a random UUID. The new image helper also calls update after setting an image URL. That's an existing row, but here the rows are new, so I still need to check whether update inserts when no row exists for that code. If it only updates, new images would silently go unsaved. That would break the "one file keeps one code" rule, because the next findByLocalPath would return null and mint another UUID. Second, startFragmentForResult becomes startActivityForResult. I need to confirm that the fragment's own onActivityResult still receives REQUEST_MICRO_COURSE, REQUEST_NOTE_SELECT and REQUEST_RED_PACKET. On a fragment, the standard call routes results back to that fragment, but the base class may have been doing something extra.

StringUtil.isEqual has to treat nulls the way equals did. The upload callbacks filter events from the shared singleton managers by comparing attachment.getId() with editorData.getId(). A change in null handling would either drop this editor's own events or let other editors' events through. The title check and the "true" answer from the page while not recording rely on it too.

The listener interface the fragment implements now declares onVoiceCancelled. For now I'll implement it as an empty method. Cancelling a recording adds nothing to the page, and there's no existing behaviour here to preserve. If the footer later needs the editor to react, this is where that goes.

For tests, I'd pin down the panel clamp. At density 2 the bounds come out at 426 and 620 px, so a 300 px keyboard gives 426 and a 700 px keyboard gives 620. I'd also check that an upload event with a different id is ignored while a matching one drives progress from 0 of 100, and that choosing a file path twice yields the same stored code. The last thing is that each picker's result still arrives in the fragment under its request code.